The City Guide test stops once it has checked that a Yelp category lists nearby places with the nearest first. Nothing covers what a user does next: opening a place, calling it, or asking for directions. I want the test to carry on from the nearest result. It should confirm that the detail screen shows that place, that calling dials its number, and that directions point at its location.

Today yelpCategoryListsNearbyPlacesNearestFirst starts the stub EventServer and fills the places list. It asserts only that the first two items are Yelp places and that distances ascend. A broken click handler or a wrong extra on the detail intent would still pass. I'll extend the same test rather than write a new one, because the server and the populated adapter already exist and the first LocationVO gives known expected values. I'll also tag it with the spec ids CG.1–CG.3 the way the other screen tests are labelled.

The flow goes like this. Click item 0 and take the next started activity. Assert it targets LocationDetailActivity, then build that activity from the captured intent. Check that txtLocName equals first.getName(). Clicking btnAreaGuideCall should fire ACTION_DIAL with "tel:" plus first.getPhone(). Clicking btnDirection should start something whose "extra_url" contains "daddr=" plus first.getLatitude(). I'm probably assuming the place has a phone number. The latitude string must also format the same way it is built in the URL.